The catalog screen's ShowDialogAction still builds on the unclearly named callback base `ye.l_2`, interface `xe.a_2` and unit value `ke.q_2.a`. It should use the standard Kotlin zero-argument function types, like the other callbacks moving over, so it reads plainly and works with ordinary Kotlin callers.

Right now ShowDialogAction extends `ye.l_2`, implements `xe.a_2`, and runs through a method named `d()`. That method reads `CatalogScreen.key`, sets the shared `showDialog` flag to true, and returns `ke.q_2.a`. The behaviour is fine. The trouble is the opaque types, which leave the class out of step with the profile, rd and discovery callbacks that are being moved to Kotlin's Lambda and Function0. My plan is to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, rename `d()` to `invoke()` and return `Unit.INSTANCE`. I'll also drop the `ke.q_2` import.

The constructor is not touched. It probably keeps calling `super(0)`, which fits a zero-arity Lambda, but I still need to check that. I'm leaving the unused read of `CatalogScreen.key` alone. Anything that calls `.d()` on this action, or that types it as `xe.a_2`, still has to be found and updated. A test should check that `invoke()` sets `showDialog` to true and returns `Unit.INSTANCE`.